The account picker's sign-in flow and the batching image fetcher each depend on their own custom executor types (ListeningExecutor, SchedulingExecutor) instead of the standard Guava scheduled listening executor. Both should accept that standard executor so they can share an executor and be tested with standard fakes.

In SignInCallable, the local that holds accountPickerSettings.executor is typed as ListeningExecutor. The code registers a SignInEvent listener, submits the sign-in, builds an EventPostTask, and then listens on taskCompleter.state.future only when that future is non-null. The field on the settings object is moving to Guava's ListeningScheduledExecutorService, and BatchingImageFetcher is also dropping SchedulingExecutor for that type on its timeoutExecutor field and constructor parameter. So the local here has to take the same type, or it stops compiling. I am widening to the standard interface, not wrapping or adapting the custom types, because one interface can then serve both call sites and every caller.

Other places need a look. The settings class has to declare executor with the new type, and anything that builds BatchingImageFetcher must now pass a ListeningScheduledExecutorService. A test should check that the completion post still runs through this executor once the future finishes, and that when the future is null nothing is scheduled.